Tests in the home and personal-center suites leak state into each other. Clicks can stay debounced off, the order page's scroll listener can linger, and network replies from one test can land in the next one. All suites sharing the mall server need a clean slate before each test, not just the home tests.

Right now HomeTestSupport.resetShared does three resets. It destroys the PageScrollListener, sets ButterKnife's DebouncingOnClickListener.enabled back to true through ReflectionHelpers, and clears the SearchHistoryDao table. Only tests that call this helper get that cleanup. The debouncer and the paging listener are process-wide, though, and any test that uses MallServerRule can leave them dirty. A test that ends between a click and the main looper's next pass leaves clicks disabled for whichever test runs next.

So I'm moving the debouncer reset and the listener teardown into MallServerRule's before(), next to the Glide reset. In HomeTestSupport I keep only the search-history clear, and I drop the now-unused imports. I'm also adding an after() that waits up to about five seconds for the shared OkHttp Dispatcher to drain, then idles the main looper. That way a test's late callbacks run inside that test. CartFragment's list refill probably has to move onto the main-thread callback so that idling the looper doesn't race with drawing. Tests should check that clicks work and no stray callbacks arrive right after a test that ended mid-request.